The audio playback UI callbacks in the book reader activities have names like getStatusAndToolbarHeight, registerReceiver, unregisterReceiver and addKeyboardListener, which say nothing about what they do: show playing, paused and loading states. Anyone reading or overriding them is misled. The names should describe the audio states they reflect.

BookReaderActivity declares four abstract hooks that the reading and listening activities override. Their names are unclear: getStatusAndToolbarHeight is called from onPlayStarted, registerReceiver from onPlayPaused, and unregisterReceiver on the preparing and buffering player states. addKeyboardListener is called on the ready state. In BookPagesReadingActivity they drive originalPlayView (showAudioPlay, resetAudioPlay, showLoading, hideLoading). In the listening activity they drive playLayout's animation and loading calls. Behaviour is fine; the names are actively misleading, especially since registerReceiver and unregisterReceiver look like Android receiver calls.

I'll rename them to showAudioPlaying, showAudioPaused, showAudioLoading and hideAudioLoading. The renaming has to cover the abstract declarations in BookReaderActivity, every call site there, and both subclasses' overrides, or the build breaks. Renaming rather than adding new methods keeps one hook per state. There is no logic change, so a compile check plus a quick manual run through play, pause, buffering and ready is enough. Any test should confirm that each player state still triggers the matching view call.